Tapping Buy under an instrument's chart should take the user to the main screen's trade page, with that instrument already loaded in the order pad. Today the main screen has only four pages: home, instrument list, news and me. Buying from the chart has no trade page in the main screen to land on. Users expect buying from a chart to drop them straight into trading that instrument without searching for it again. The bottom "me" tab must still open the me page.

MainActivity builds its pager in onRestoreState by adding HomeFragment, InstrumentListMainFragment, NewsMainFragment and MeFragment. That fixes the indices at 0 to 3, and the doc comment records this. StartUpTest relies on an odd case: the last tab asks for page 4, the pager holds only four, so it shows me. MemberTest reads the me fragment at index 3. Buy under the chart therefore has no trade page in the main screen to go to.

I am adding a TradeFragment at index 3, between news and me, so me moves to 4. The last tab's request for page 4 then lands on me exactly rather than by clamping. StartUpTest can assert index 4 directly, and MemberTest's cast must read index 4. The doc comment must list the new order. How the chart's Buy button hands the instrument over and switches the page still needs a look in the chart activity and the fragment code.

The new ChartTest test should launch the main screen and open fo2512 from the home row, keeping hold of the MainActivity. openFromHome only launches main internally, so I am splitting it: the existing one-argument form delegates to a new overload taking an existing Activity. Older callers stay unchanged. The test taps btn_buy inside ll_buy_sell, then checks that the chart is finishing and that the pager sits on item 3. It also waits up to 10000 ms for the TradeStyleOneFragment's instrument to report fo2512, because loading is probably asynchronous.